When a bag that needs a car number already has one and the user taps withdraw without typing anything, the screen wrongly shows the "car number not entered" error and blocks the withdrawal. The check should use the number the user sees.

In handleUserClickedOnWithdrawButton, the `when` first attaches a non-blank typed number that differs from the bag's and refreshes with updateData(). Then it shows setNeedToShowNotEnteredCarNumberError if `bag.carNumber == null || changedCarNumber.isNullOrBlank()`. The second half is the bug. When the user has not touched the field, changedCarNumber is probably null. The branch then fires even though the bag has a number on screen, so withdrawal is blocked. The number the user sees is the typed one if there is one, otherwise the bag's. So the check should be `(changedCarNumber ?: bag.carNumber).isNullOrBlank()`. I use the elvis on null, not blank, on purpose. If the user clears the field to an empty string, that empty value is what is shown, and it should still raise the error.

I also need to update the KDoc to describe this rule.

Tests should cover four cases:
- bag number present, nothing typed: goes on with no error
- both missing: error, no request sent
- typed value blank over an existing bag number: error
- typed value equal to the bag's number: goes straight on, as now